The update test in MainTest proves that choosing to update from the optional-update dialog hands a downloaded package to the installer. For the mandatory update it only checks that the dialog stays open after the button is clicked. The forced path should also be shown to reach the installer, so a broken mandatory update cannot pass unnoticed.

Right now, after the right button on the cancelable dialog is clicked, the test polls with AppHost.waitFor. It pulls started activities from the shadow application until an ACTION_VIEW intent appears, then asserts its type is "application/vnd.android.package-archive". After server.mandatoryUpdate is set to 1 and the activity is recreated, the test clicks the right button on the non-cancelable dialog and only asserts that it is still showing. Nothing confirms that the download and install hand-off actually happen in the forced case.

I want the same wait in both places, so I am moving the polling loop into a private static helper that returns the captured intent. The optional case can still assert the MIME type on the return value. The forced case calls the helper after the isShowing check. Because the helper drains started activities until it finds an ACTION_VIEW intent, any intent left over from the first flow should already be consumed. That means the second call probably has to see a fresh install intent. If none arrives, waitFor's own timeout behaviour decides how the test fails, and that behaviour still needs a look.